The ViewBinding classes keep the clicked views in fields named after raw numbers, such as view2131296625 and view2131297083. In StartPlanActivity_ViewBinding that makes it hard to tell which field holds the book picker, the start and end time rows, the submit button or the grade picker. The same problem exists in the other activities' binding classes. Those fields should be named after the views they hold. That makes the binding code readable and easier to review, and a wrong listener cleared in unbind stands out. Behaviour must stay exactly the same.

StartPlanActivity_ViewBinding looks up five views with Utils.findRequiredView: llSelectBook, llStartTime, llEndTime, tvSubmit and llSelectGrade. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it first throws IllegalStateException if target is already null and then sets target to null. After that, for each stored view, it clears the listener and nulls the field. The fields are named view2131296625, view2131296632, view2131296603, view2131297083 and view2131296627. The number says nothing about the view.

That naming is the whole problem. To check that unbind clears the same view the constructor bound, I have to match five opaque numbers by eye. A mistake there would leave a listener holding the activity, and nobody would catch it in review. Deriving each field name from the resource id it is bound to fixes this. That gives llSelectBookView, llStartTimeView, llEndTimeView, tvSubmitView and llSelectGradeView. The "View" suffix keeps them apart from the ids and from any same-named fields the activity itself might have. The local variable view used during lookup stays as it is, since it is only a scratch handle.

I could instead drop the fields and clear listeners through the target's views. But unbind nulls target before clearing, and the views are clicked through bindings, not necessarily held by the activity. Keeping the fields and only renaming them is the smallest change that keeps the code's structure intact. Order of binding and unbinding, the "method 'onClick'" description strings, the debounce behaviour and the existing comment about double submits all stay unchanged.

There are few edge cases because nothing about runtime behaviour changes. The fields are private, so no caller outside the class can depend on their names. The one risk is a missed occurrence. Each field appears in the declaration, in its assignment in the constructor and twice in unbind, and a leftover old name would fail to compile. That makes the compiler a good check. I also need to keep each new name matched to the same view it held before, which means following the R.id used in each findRequiredView call.

The same renaming applies to the other binding classes with numeric fields. That includes MyOrderActivity, ShopSuccessActivity, OrderSuccessActivity, TuiKuanSyccessActivity, AddPersonActivity, RecordActivity and TeacherManagerActivity, and probably more that still need a look. A test should bind the activity, and a click on each of the five views should reach onClick exactly once for a rapid double tap. After unbind, each view should have no click listener, and a second unbind should still throw "Bindings already cleared."